Several local variables in the GUI builder helper code have cryptic names like ttt, cc, imN and tf. In one place a variable named tf, which usually means a text field, actually holds a Button whose text is an image name. These names make the tab-handling and image-picking code harder to read and review. The same kind of opaque naming shows up in the persister and the desktop connector. I want these locals renamed to say what they hold, with no change in behavior, so the drag-container and hit-testing logic around tabs is easier to follow.

The code in GuiBuilderUtils handles the Tabs case in three places. Each time it reads the component of the selected tab through getTabComponentAt(getSelectedIndex()). One branch wraps it in a DragContainer when its class is exactly Container or it is a ComponentGroup. A second branch wraps it when it is any Container. The hit-test method returns it as is when it is not a Container, and otherwise recurses into it with getComponentAtIgnoreFocus and falls back to it if nothing is found. The same value is called ttt in one place and cc in the others. Neither name says that it is the content of the selected tab.

The problem is only readability. These are short-lived locals, but they sit in dense branching code where several Component and Container variables are in scope at once: cnt, cmp, c, component, dc, t, tt. A reader has to trace each assignment to know which is which. The image picker sorts an array called imN, which holds the image resource names. The method that collects EncodedImages casts the first child of each editing container to a Button named tf, then looks up an image by that button's text. That name points the reader toward a text field, which is wrong.

I'll use one consistent name, tabContent, in all three tab branches, so the parallel structure is obvious. imN becomes imageNames and tf becomes img. I am keeping t and tt and the other short names as they are. Widening this into a broader restructure, for example pulling the repeated "selected tab content" lookup into a helper, is tempting, but it would mix a behavioral refactor into a pure rename. The two DragContainer branches also use different type checks, one on the exact Container class or ComponentGroup and one on instanceof Container. A helper would blur that difference, so I leave it alone.

Edge cases are unchanged because no expression changes. Every condition keeps its wording exactly. The cast of each image to EncodedImage still fails for any other image type, as the existing comment says. The getTabCount() > 0 guards stay. The recursive call still subtracts cmp.getX() and cmp.getY(). I do need to check that no new name shadows another local or field in those scopes. In the hit-test method, c and component already exist, and tabContent does not collide with them. The loop variable imgName is distinct from imageNames.

The same cleanup fits the related spots in GuiPersister and DesktopConnector. In GuiPersister the box layout axis string sss becomes axis. In DesktopConnector the Reader called is, which reads like an InputStream, becomes reader. Since nothing changes at runtime, no new tests are strictly needed. A compile and the existing GUI builder tests, if any cover tab hit-testing and image selection, should pass unchanged. A useful check would place a component inside a selected tab and confirm that the hit test still returns it, and still returns the tab content when no child is hit.